The list adapters handle swipes and dialogs in inconsistent ways. Each one implements its own version of the swipe callback, and the method names differ from one to the next: edit versus dismiss, edit versus delete. They also build dialogs with a local dialog builder and look up theme colours through a helper under different names. In ProductAdapter, a right swipe on a product should still open the rename dialog and a left swipe should still ask before deleting. The wanted outcome is that all adapters share one swipe contract keyed to swipe direction, use Material alert dialogs, and resolve attribute colours the same way. The behaviour users see stays the same.

ProductAdapter implements swipe.ItemActionCallback. It overrides showEditDialog, which opens a dialog prefilled with the product name and leaves confirm and cancel to DialogConfirmListener and a redraw. It also overrides onItemDismissed, which only asks for confirmation, with the prompt string, a space, the name and a question mark. The actual removal is done by DeleteItemListener with mode 8. Both dialogs come from alert.DialogBuilder(context, 0). The row binding tints the filled check through theme.ThemeColors.getAttrColor.

The sibling adapters do the same things in a different way each time. HospitalBagAdapter uses app.listactions.ItemActionCallback, which has showDeleteDialog, canSwipeEdit and canSwipeDelete. QuestionAdapter uses callbacks.ItemActionCallback. ShoppingListAdapter pairs showEditDialog with onItemDismissed, like this class does. The colour helper is called getAttrColor in one place and getThemeColor in another. A single swipe helper cannot drive all of these without knowing which flavour it holds. Naming the callbacks by direction makes the meaning unambiguous, and it matches what the touch handling actually detects. So I am moving every adapter onto com.melverex.pregnancy.interfaces.SwipeableAdapter. Here that means showEditDialog becomes onItemSwipedRight and onItemDismissed becomes onItemSwipedLeft. I am keeping the bodies intact rather than moving the dialog code into the interface or a shared base class, because each adapter's dialogs differ in layout, messages and listener modes.

For dialogs, I am switching to MaterialAlertDialogBuilder(context, 0). The second argument stays 0, so it should fall back to the default Material dialog theme. That is probably what the old builder did too, but the dialog appearance is worth a quick visual check. The colour lookup becomes app.theme.ThemeColors.resolveColor(context, R.attr.colorAccent), and the gray branch stays on ContextCompat.

There are a few edge cases. ProductAdapter does not override canSwipeRight or canSwipeLeft in the parts I am touching. The class comment says only category 0 rows are swipeable, so I need to check how the interface defaults and the touch helper gate swipes. Otherwise fixed-label rows might become editable or deletable. Positions passed to the callbacks must still index products. The cancel paths must keep redrawing the row so a swiped row returns to its place. Everything that invoked the old method names has to be updated as well, including the swipe touch helper, the other adapters and any fragment code. I also need to confirm that no leftover imports of the removed packages remain.

A test should pin down the following. A right swipe on a category-0 product opens the rename dialog prefilled with the old name. A left swipe shows the confirmation message in the exact existing format and deletes nothing until the positive button is pressed, and then deletes through DeleteItemListener with mode 8. Cancelling either dialog restores the row. The selected tint still resolves to colorAccent, and the unselected tint stays colorGray.